PinCheckCallback stores the time of a successful PIN check through an opaque, unreadable helper (o_2). Nobody can easily tell what it writes or where. The save should use the readable shared-preferences utility the rest of the vehicle code is moving to, with the same "pinCheckDate" key and value.

On success, PinCheckCallback dismisses the security-code dialog and logs the current time. It then writes System.currentTimeMillis() under "pinCheckDate" by calling o_2.a().a_4.edit().putLong(...).apply(), and finally passes the captured shortcut to handleRemote. The o_2 name and its a_4 field say nothing about which preferences store is used. VehicleControlActivity and VehicleManager are being switched to SPUtils.getInstance() for the same kind of access. I'll call SPUtils.getInstance().put("pinCheckDate", System.currentTimeMillis()) and drop the o_2 import.

The risk is a silent store mismatch. If o_2.a().a_4 is not the same SharedPreferences file that SPUtils.getInstance() uses, whatever reads "pinCheckDate" would stop seeing new values. I still need to check the readers and confirm they also go through SPUtils's default instance. The value has to stay a long in milliseconds, and the order must stay the same: save first, then handleRemote. A test should run the success path and assert that SPUtils.getInstance().getLong("pinCheckDate") holds a recent timestamp before handleRemote is called.